ThriveQuestionDetailFragment reaches the app-wide singletons through explicit `.Companion.instance` qualifiers: `EFApp.Companion.instance`, `HLContactCache.Companion.instance` and `HLMyCommunitiesCache.Companion.instance`. Idiomatic Kotlin doesn't need this, so the extra qualifier is noise. The IDE flags it as redundant, and it makes the fragment read differently from code that uses the shorter form. I'd like the fragment cleaned up so every singleton access uses the plain `ClassName.instance` form. Behavior must not change in any way: the same org lookup, caches, DAO reads and early returns.

Nearly every entry point in this fragment starts the same way. It pulls the selected org id through `EFApp.Companion.instance.selectedOrg?.id ?: return`, often together with an OAuth token lookup. This covers the thread load, the profile load, the subscription status, best-answer, attachments, hyperlinks, both report flows, subscription changes and likes. `onResume` does the same in a `let`. The profile is read through `HLContactCache.Companion.instance.myProfile` and community membership through `HLMyCommunitiesCache.Companion.instance.get(communityKey)`. Attachment, hyperlink and report handling load the Thrive configuration through `EFApp.Companion.instance.daoSession.thriveConfigurationDao.load(orgId)`.

In Kotlin, a member of a companion object can be referenced through the containing class name directly. So `EFApp.Companion.instance` and `EFApp.instance` resolve to the same property on the same object. The `.Companion` segment adds nothing, and the IDE's redundant-qualifier inspection flags it.

The fix is to drop `.Companion` at each of these sites and change nothing else. I'm not adding a local helper or a cached `orgId` field. That would alter when the selected org is read, and this fragment deliberately re-reads it on each call and resume. A mechanical qualifier removal is the smallest change that meets the goal without touching control flow. I'm also not changing the declarations in `EFApp` or the cache classes. They stay companion objects, and only the call-site spelling moves.

I need to be careful that each replacement targets the identical member. For example, `daoSession` is still reached on the same `instance`, and `myProfile` is still read at the same point in `onThreadLoadingCompleted` and `onResume`. The null-handling stays exactly as it is. That includes the `?: return` early exits, `communityKey.isNullOrBlankOrStrNullOrEmptyGuid()` short-circuiting to `false` before the membership cache is consulted, and a missing configuration falling through to the plain web view. One thing to check is whether any of these classes also has a named nested object or a same-named top-level `instance` that could shadow the shortened reference. That seems unlikely, but the compiler will reject an ambiguity anyway. For the same reason, I should also look for leftover `.Companion.instance` uses elsewhere in this file so the cleanup is complete rather than partial.

No other file needs to change for this to compile, since the companion members are already publicly reachable by class name. If any Java code accesses these singletons, it still needs `.Companion` or `@JvmStatic`, but that's outside this fragment and isn't affected.

Because the bytecode emitted for both spellings should be equivalent, there is no new behavior to pin down with a test. The useful check is that the module compiles cleanly and existing tests around the question detail screen still pass. Beyond that, a quick manual pass is enough: open a question, mark a best answer, like an answer, toggle the subscription, open an attachment and report content, and confirm each still uses the selected org.